The event hub keeps list-type listeners forever. Screens that register for "comic data loaded" or "user data refreshed" stay reachable after they close, along with their views. Their callbacks still fire on dead UI, and reopening a screen stacks another copy, so one event runs the same work several times. Screens that register these listeners need a way to drop them when they close. The hub's documentation should then say that entries last until the owning screen removes them.

Today EventManage keeps list events in ArrayLists. SetMainLoadComicEvent and SetRefreshUserDataEvent only ever append, and nothing removes entries. Duplicates are not checked either. The listeners are anonymous inner classes of activities or of the BookViewPagerTools singleton, so each one holds its outer screen. Every time CollectionActivity or the bookshelf is recreated, another listener joins the list. That leaks the old screen, and a user-data refresh then touches stale views and reloads several times.

For the refresh list I want a targeted remove, RemoveRefreshUserDataEvent(event). That list has more than one owner, collection and bookshelf, so clearing it would break whoever is still alive. Owners therefore have to keep a reference to the listener they registered instead of passing an anonymous object inline. The comic-load lists, m_zMainLoadComicEventArr and m_zMainInfomationLoadComicEvent, are different. Only the recommend page registers into them, so a single CleanMainLoadComicEvent that clears both is simpler and is enough. I'll note that assumption in a comment. If another registrant appears later, it would need a per-listener remove. Removing a listener that was never added is a no-op for ArrayList.remove, and so is removing a null one as long as no null entry was added. Duplicate registrations still fire twice, and I'm leaving that as it is.

Other code also has to change. CollectionActivity and RecommendActivity remove their listeners in KDestroy. BookViewPagerTools gets a static Release that removes its listener and nulls the instance, called from BookShelfActivity.onDestroy. A test should open and close a screen, fire the event, and assert that the callback does not run. It should also check that one owner's removal leaves the other owner's listener in place.